The file manager for the project and goujian files checks the results of its save and open dialogs against bare integers. It compares the file chooser's result to 0, and it compares confirm answers to 0 or 1. Nothing is broken for users today, but each reader has to remember which number means approve, yes or no. A later change to a dialog's option set could also go wrong without anyone noticing. I want every dialog-result check to say plainly which button it expects, with the same behaviour as now, in the same style as the other views that make these checks.

Today the file manager decides control flow on raw numbers. The save-as path goes on when the JFileChooser result equals 0. The open path saves first when BaogaoRegistry.showConfirm returns 0. The overwrite prompts cancel when the answer is not 0. The close-project flow nests two JOptionPane.showConfirmDialog calls. It treats 0 as "yes, save", 1 as "no, discard and reset the tree", and anything else as cancel. The outer method returns answer == 1 when the first prompt is not a yes. These values are the Swing constants, so the behaviour is right, but the intent is hidden.

I plan to replace each literal with the named constant that has the same value. The chooser check becomes JFileChooser.APPROVE_OPTION. The confirm checks become JOptionPane.YES_OPTION and NO_OPTION. I am not adding a helper such as an isYes method on BaogaoRegistry, because the comparison is already one expression. Naming the constant where it is used keeps the meaning local and leaves the control flow alone. HtyclientView gets the same treatment in deleteGoujian, clearGoujian and deleteBaogao, so the codebase reads the same way. That file needs a JOptionPane import. This file already uses JOptionPane.showConfirmDialog, so it probably has the import, but I will check, along with the JFileChooser import.

Edge cases come from the other return values. CANCEL_OPTION is 2, and a closed dialog gives CLOSED_OPTION, which is -1. Both must keep falling into the "otherwise" branches. Cancel on the outer close prompt still returns false, and the inner else still returns false. I will also check that BaogaoRegistry.showConfirm really returns a JOptionPane option value. If it wraps a dialog with a different button order, then YES_OPTION only documents an assumption, and that needs a look. JFileChooser.CANCEL_OPTION and ERROR_OPTION must still skip the write.

A test should pin down the mapping, not the wording. With a stubbed confirm returning YES_OPTION, the open path saves, and overwrite proceeds to writeFile. With NO_OPTION or CLOSED_OPTION, overwrite returns false. For the close flow, yes then yes calls save(). Yes then no resets ProjectTreePanel and clears currentFile. Yes then cancel returns false. A first answer of no returns true, and a first answer of cancel returns false.